The decal screen and the crop screen carry the same code, copied nearly line for line. Each stores the video frame size when the player is prepared, and each keeps its overlay (the sticker layer or the crop view) the same size as the video player. Any fix to this logic, such as the need to defer the resize until after the layout pass, has to be made twice and can drift between the two. I want both screens to share one implementation, with no change to what users see and no change to the size used at export.

Today VideoDecalActivity has a private setSticker, and VideoTailorActivity has a private setCutView. Each sets an OnPreparedListener on the VideoView that records mp.getVideoWidth() and mp.getVideoHeight() into private videoWidth and videoHeight fields. Each also adds an OnLayoutChangeListener that copies the player's new width and height into the overlay's layout params. It returns early when the params already match. Otherwise it posts setLayoutParams, because a change made during the parent's layout would be dropped. The only real difference between the two methods is which view they resize. The decal activity later passes videoWidth and videoHeight into EpDraw for export. The tailor activity probably uses its fields the same way when it builds the crop.

Both activities already extend BaseVideoToolAc, and that class is where setPlayer lives. So the shared code belongs there. I'll add a protected fitLayerToPlayer(VideoView, View layer) to the base class and move videoWidth and videoHeight up as protected fields, so the existing uses in the subclasses keep compiling unchanged. I'm not making each subclass supply its overlay through an abstract getter, because an explicit parameter keeps the call site obvious. It also leaves the base class usable by tools that have no overlay. The layer parameter need not be final for the anonymous classes to capture it, since it is effectively final. The params local need not be final either, since the posted Runnable can read it as an effectively final local.

Call order matters. Both activities call the fitting method before setPlayer, and I'll keep that order. If setPlayer installs its own OnPreparedListener, it would replace this one, so that needs a look to confirm the prepared callback still fires. After the move, each activity drops its private fields, its private method, and the imports that are now unused (MediaPlayer and ViewGroup). The base class gains the ViewGroup import. It probably already imports MediaPlayer and VideoView for setPlayer, but I'll check.

A test should check several things on both screens. After the player lays out, the overlay's width and height equal the VideoView's size. A later layout change, such as a rotation, resizes the overlay again. When sizes are equal, no new layout request is posted. After prepare, videoWidth and videoHeight hold the source frame size, and exporting a decal still scales the layer to that size.